The request helper that builds encrypted bodies is named as if it signs them, which misleads anyone choosing between it and the plain variant for /encrypt/ endpoints. Its name and local variable names should describe encryption. The pool-order detail request also has a meaningless self-assignment that should go.

In BaseRequest, commonParametersdoSign decrypts the cached SecretKey and uses the result to encrypt the JSON body. It never signs anything, and its locals, en and ke, say nothing. Pool requests such as GrabOrderDetailRequest, OrderListRequest and GrabOrderRequest call it, and their comments speak of a "signed" body, so a reader might wrongly treat it as a plain body plus a signature. I'll rename it to encryptedCommonParameters and the locals to encrypted and sessionKey, keeping the declared crypto exceptions and the logging. Every caller and every comment mentioning the old name, including the note in SecretKeyRequest, must change with it; I still need to check the rest of the project for references.

GrabOrderDetailRequest's constructor takes only id, yet it runs this.orderType=orderType, which assigns the field to itself. Deleting that line changes nothing at runtime. A test should confirm the detail body still holds only "id" and still comes back encrypted, and that the project compiles.